The type that carries the viewer's current mode (pushpin placement, markup editing, issue creation, filters and so on) is called SelectionMode2. That name says nothing about its role, and the "2" suffix misleads readers. It should get a name that says it is the viewer mode, used consistently everywhere, with no change in behaviour.

In this drawer presenter, handleViewerMode receives the mode object emitted by the viewer state. It reads getMode2() and switches on the nested Mode enum to decide whether the drawer locks, for example for ISSUE_UNSELECT. The object is far more than a selection: it drives pushpin placement, pin dragging, markup editing and issue creation across several presenters. So the name SelectionMode2 hides what it means. This is a pure rename of the class to ViewerMode. Here that only touches the import and the two type references, and the switch cases stay as they are. I am not renaming getMode2() in the same pass, which keeps the call sites stable and the change mechanical.

Every other user has to move at the same time, or the build breaks. That includes IssueViewerPresenterImpl, ViewerPresenter with its pageSubscriptions map and static editMarkup, FieldIssuesPresenter, SidebarPresenter and the generic parameter of CreateIssuePresenter. Any remaining references probably still need a search. No behaviour changes, so a test only needs to show that the drawer still locks in the same modes once it compiles.